The four text-change listeners in the holiday entry binding (for description, end date, start date and holiday title) each wrap a simple null check on the view model in a lot of clutter. There is a boolean that starts out false, gets reassigned right away, and is read only once, plus a pile of blank lines. This makes the callbacks harder to read and review than they need to be. I want each listener to read as what it is: if a view model is present, pass the typed text to it. Behaviour must stay exactly the same, including dropping edits when no model is set.

Today each of the four listener callbacks copies `ActivityAddHolidayBinding.this.mViewModel` into a local for thread safety. It declares `mViewModelJavaLangObjectNull` as false, then overwrites it with `(mViewModel) != (null)`, and then branches on it before calling `setDescription`, `setEndDate`, `setStartDate` or `setHolidayTitle` with `callbackArg_0`. The first value of the boolean is never read. The variable exists only to hold a comparison that could sit in the `if` itself. Several blank lines on both sides of the branch add to the noise. Nothing is wrong with the logic. The form just hides how little it does.

I'll put `mViewModel != null` straight into each `if` and drop the boolean and the blank lines. I keep the local copy of `mViewModel`, because reading the field once means the null check and the setter call see the same reference even if `setViewModel` runs at the same moment. Going back to reading the field twice would be shorter, but it would give up that guarantee. I also keep the comments explaining that text typed while the model is null is discarded and is later overwritten by `executeBindings`. They describe behaviour that stays exactly as it is.

The same tidy-up fits the sibling binding classes. There, `setVariable` can return `true` directly instead of going through `variableSet`. `executeBindings` reads `dirtyFlags` and never uses it, so it only needs to clear `mDirtyFlags` under the lock. The static `_sIncludes` temporary can become a direct assignment to `sIncludes`. Comments that talk about flags being "read and cleared" or "swapped" should be reworded to say the flags are cleared, so they match the code.

This is a pure refactor, so tests should pin down behaviour that must not move. Typing into each of the four fields with a model set should reach the matching setter with the typed text. Typing with no model set should neither throw nor store anything. Setting a model afterwards and running bindings should show the model's values in the fields.